Two tests each repeat the same filter to pick out the map markers that stand for the drive's points: the ones carrying extra info, which a touch opens. The copies can drift apart. Both tests should use one shared definition of an "event marker", so they always count and check the same set.

Today eventPopups in CommunityMomentsJobTest filters overlays(trace) down to Marker instances whose getExtraInfo() is non-null, then expects three of them. The camera-connect test does the same thing inline inside its waitUntil loop, clearing and refilling a local list, and expects four. If the meaning of an event marker ever changes, for example a different tag, both copies would have to be edited by hand. I'll add a static helper next to overlays that returns that filtered list for an Activity. I'll make it package-visible, the same as overlays, so the other test can call it.

In the camera test, the loop then only needs to check the helper's size == 4. Its events list, the ArrayList it relied on, and the Marker import all become unused there, so they should go. Behaviour must stay the same. The filter keeps the same order as overlays, and markers without extra info, such as the route's own, stay out. The existing counts of three and four pin this down well enough.